When an offline lesson download is interrupted, for example because the device loses its network connection, the bytes already saved should not be thrown away. Once connectivity returns, the download should pick up where it stopped, fetching only the missing remainder and appending it to what is already on disk, so the finished file is complete and correct. This matters for users on weak or metered connections, who should not pay again for data they already have. We need a regression test that pins this behaviour down.

The existing tests in this class cover the download flow end to end against a local server: log in, build a PlaybackViewModel through its factory, start downloads from the lesson screen helper, and watch the item that OfflineDownloadManager returns from findItem for lesson 21011 and course 201. Nothing checks what happens to a partly written transfer. The manager keeps an in-progress file named after the item id with a ".part" suffix in its cacheDir, and the completed output is reached through completedFile. Whether a restart reads that part file and sends a Range request, or truncates it and starts from zero, is the behaviour I want to fix in place.

I can't reliably cut a real transfer off midway in a Robolectric test, so I fake the interruption. I start the download while the shadowed network has no internet capability, so the item gets queued but stays waiting. I then write 100 bytes of 'X' into the part file myself, which is exactly what an earlier run that died after 100 bytes would have left. Next I add NET_CAPABILITY_INTERNET to the active network's capabilities and wait for the item state to become "completed". This drives recovery through the same connectivity path a real reconnect uses, and I don't have to reach into the worker's internals.

The assertions need to tell a resume apart from a fresh start. The saved file has to be exactly 4096 bytes, which I take to be the size the local server serves for this lesson. Bytes 96 to 99 must still read "XXXX", which shows the kept prefix survived. Byte 100 must not be 'X', which shows the server's content follows directly after it. A restart from zero would fail the prefix check. Appending the full file would fail the length check.